When the video player opens for a camera, it plays the live stream but never shows that camera's archive events. The event list stays empty and the timeline shows no markers. The screen should load the camera and show the day's recorded events in both places, so users can find and review them.

Right now the view model only gets a camera through recordingsFlow, and nothing outside it can feed that flow. The fragment's loadCamera does nothing, so the view model never learns which camera the screen is for. Its listState is private, so the fragment has nothing to collect for the event list or the timeline. I'm adding a small public setCamera that calls tryEmit on recordingsFlow. That way the fragment hands over the camera it loaded from the personal camera row without reaching into the flow. I'm also making listState internal rather than adding a separate exposed flow, because the fragment's helpers sit in the same module and one source for list and timeline keeps the two in step.

tryEmit can fail if the flow has no buffer or replay. I still need to check how recordingsFlow is declared, or the camera could be dropped silently. Alongside this, the archive repository has to query by streamId and widen the start of the range to the day's start. A Robolectric test should give the camera one event, open the screen, and check that the adapter ends up with exactly that event's timestamp in milliseconds.